The function controller view under the live video screen names its view fields in an old, uneven style. Everything carries an "m" prefix, and the type hint sits in different places: mRlMultScreen and mIvPsp put it first, mDormancyIv and mPtzTv put it last. That makes the record, talk, PTZ, PSP, multi-screen and dormancy controls hard to read and easy to mix up. The fields should get plain, consistent names. The layout ids must stay as they are, and every button must look and behave exactly as before, including recording and cruise.

The binding constructor looks up 28 views by layout id with Utils.findRequiredViewAsType. It assigns each one straight to a field on the target and passes a description such as "field 'mRlRecord'" for the error text. The unbind method sets the same 28 fields to null and then clears the target, so any later unbind() fails the check. Both halves name the target's fields directly. Every field name lives in three places here: the assignment, the description string and the null line.

The need comes from renaming those fields in the view class to names like talkLayout, talkLabel, talkIcon, recordLayout, ptzLayout, multiScreenButton and dormancyLabel. This binding refers to the fields by name, so it stops compiling until every reference follows the rename. The description strings are not checked by the compiler. I still want them to match, so that a missing-view error names the field that actually exists.

I keep every R.id exactly as it is: view_pager, rl_yaokong, iv_yaokong, rl_record and the rest. Renaming the ids would spread into layout XML and into tests that find views by id string, such as "rl_record", "rl_cruise" and "ll_record_time". The existing comment already warns that the yaokong ids and the PTZ fields are kept in step by hand. So I update that comment to say ptzLayout and ptzIcon, and I leave the ids untouched. I also keep the binding class in its current form. Switching to findViewById inside the view, or to another binding approach, would touch far more code than a rename needs. The view types stay the same: ForbidScrollViewPager, DotView, RelativeLayout, ImageView and TextView.

The three ids that end in an underscore, rl_screenshot_, rl_record_ and iv_record_, still bind to their own fields, separate from rl_screenshot, rl_record and iv_record, and the comment about them stays. The record pair becomes cloudSdRecordLayout and cloudSdRecordIcon. The screenshot one ends up as viewPager, a RelativeLayout, while the real pager is now viewPager2. That pairing is unclear and easy to confuse. I need to check that the target class declares both fields with these exact names and types, and the name itself deserves a second look.

Outside this binding, the view class has to declare the new names and use them everywhere it currently uses the old ones. Any other code that reaches into these fields probably needs the same update and still needs a look. Within this binding, the unbind list has to mirror the constructor one for one, still 28 entries. A field renamed in one half but not the other would either fail to compile or leave a view held after unbinding.

The tests drive the screen through layout ids, so they should not care about field names. They are the right guard that behaviour is unchanged. One test should pin recording. The first tap on rl_record shows ll_record_time, the second tap after about two seconds produces the recorde_success toast, and the total size of .mp4 files under the external files directory grows. Another should pin cruise. Tapping rl_cruise starts TimingCruiseActivity, and tapping favoritePositionMenu makes special_psp_control_layout visible. If a field got bound to the wrong id during the rename, these flows are where it would show.